The test's card bitmap is built from a noise JPEG that is generated twice: once for the bytes and once for their length. If the two encodings differ in size, decoding can fail or read a truncated image, so the fixture may be flaky. The bitmap should be decoded from one consistent JPEG.

The `card` field in `OcrScreenTest` decodes a bitmap with `BitmapFactory.decodeByteArray`. It passes `OcrModuleFilesTest.noiseJpeg(640, 400)` as the data, then calls `noiseJpeg(640, 400)` a second time just to get `.length`. Judging by its name, `noiseJpeg` probably fills the image with random pixels, so each call can compress to a different number of bytes. When the second array is longer than the first, the offset and length passed to `decodeByteArray` run past the end of the data and it throws. When it is shorter, only part of the JPEG is decoded. Either way the fixture depends on chance, and it encodes a 640 by 400 image twice for nothing.

The simplest fix is to generate the JPEG once into a field, `cardJpeg`, and decode `card` from that array and its own length. Field initialisers run in declaration order, so `cardJpeg` has to be declared before `card`. Having the raw bytes in a field may also help any test that wants to send the same image. No other code needs to change, and the tests that use `card` should behave the same, only without the flakiness.